The task classes that implement Tradeable use names that hide what the code does, and the same operation goes by different names in different classes. In this helper the readiness check, the helper that equips gear from the inventory, the trade runner and the restock price constant all have vague or inconsistent names. The wanted outcome is one set of names, shared across the task classes, that says what each piece does. This matters because the tasks are hard to read and to maintain as they are.

Right now ChopHelper overrides isReady() from Tradeable, and it returns whether the Ranged level is at least ints[7]. It calls GwdTasks.processItem on ammunition and gear, and three of those four calls are gated by Ranged thresholds. It hands missingItems to GeOfferBot.runTrades. It prices the ints[22] restock entry with IntConstants.supplyPrice. The other task classes use different names for the same things. AgilityTrainer has isCompleted and execute, and some classes read IntConstants.buyPrice or Prices.restockPrice. BankSetupTask2 reaches for ItemHandler.processItem. Because of this the same operation has several names.

I am renaming to one shared vocabulary. The interface method becomes isTradeable(). processItem becomes equipItem, since the calls wear gear taken from the inventory. The trade runner becomes BankItemSorter.runTrades. The price constant becomes ItemIds2.valueA. The only alternative is to add wrappers next to the old names, but that keeps two names for one thing, so I prefer a straight rename. The logic stays as it is. The thresholds ints[5], ints[31] and ints[7] do not change, and neither does the order of the equip calls.

Because Tradeable changes, every class that implements it has to override the new method name, or it will not compile. I also need to check that the new constant holds the same value as supplyPrice did, or the restock price will change without anyone noticing. Then I should search for callers of isReady and runTrades that I have missed. A test should check that isTradeable returns the same result at the Ranged boundary, that the missing ints[22] entry gets the same price, and that the same items are equipped at each Ranged band.